When JSON address parsing fails in the JSON address loader, the receiver is never called, so the picker can wait forever with no data. Each load also leaves a background thread running. The receiver should always get a callback, with an empty list on failure, and threads should not pile up.

Right now loadJson builds a fresh single-thread executor on every call. It runs parser.parseData on jsonStr and posts receiver.onAddressReceived to the main looper. If parsing throws, the catch block does nothing, so the caller never hears back. Anything waiting on that callback, such as a dialog that fills its wheels, probably just hangs. The executor is typed as a plain Executor and is never shut down, so each call leaves an idle worker thread behind.

In the catch I'll post an empty ArrayList to the receiver on the main thread, the same way the success path posts. That way the callback contract holds either way. An empty list instead of null spares callers a null check. I'll keep the executor per call and not share a static one, since that is the smallest change, but type it as ExecutorService and call shutdown right after execute. The queued task still finishes, and the thread then exits. A test should check two things. A throwing parser still triggers exactly one callback with an empty list. A valid parser still delivers its data.